The photo test that taps a photo in an album while the browser receiver is paired builds all of its pairing by hand. It starts the app's web server, opens a page connection on a fixed port, spins up a listener thread into its own list, points the app's TV at a hand-made web device, and closes the page itself. This duplicates setup that the shared test environment should own, and it drifts from how other tests pair the browser. The test should use the environment's standard browser pairing while checking exactly the same messages as before.

Right now `withTheBrowserReceiverPairedATapInAnAlbumReachesThePage` does its own wiring. It calls `App.sAppInstance.startWebServer()` and connects a `WebSocketLink` to 127.0.0.1 on port 1573. It then starts a daemon thread that drains `page.receive()` into a `CopyOnWriteArrayList`, and assigns `App.sAppInstance.mTv` a `ConnectableDevice` named "Cast web". At the end it calls `page.close()` by hand. The assertions only care about what the page heard. That is at least two messages after the tap, the set being exactly the url of `photos[4]`, and after stop the last one being the web placeholder image url.

I'd rather not keep a private copy of this pairing in one test. The shared `TestEnv` already provides `pairBrowser()`, which returns a page whose `received` collection accumulates messages. Using it puts the port, the device identity and the listener thread in one place. Extracting a local helper inside this file would just create a second copy. Once the inline setup is gone, the imports for `ConnectableDevice`, `WebSocketLink`, `CopyOnWriteArrayList` and `thread` become unused and should be dropped. I'm also removing the explicit `page.close()`. That assumes the environment's teardown closes the paired page and resets `mTv` between tests, and I still need to confirm this in `TestEnv` so a lingering socket doesn't leak into later tests.

The checks themselves stay the same, just read from `page.received`. `until { page.received.size >= 2 }` waits for delivery, then `TestEnv.idle()` runs, and the set equality still requires that nothing but the tapped photo's url arrived. After stop, `page.received.last()` must be the placeholder url. `received` needs to be safe to read while the listener appends to it. The old list was a copy-on-write list, so I should make sure the helper's collection gives the same guarantee. Otherwise `last()` or `toSet()` could race with an incoming message.